Kind 15 in MultiPurposeHandler stores the buffered ping and then calls the scheduler method named `cancelWork`. The log message says that call schedules the offline ping sender, so the name says the opposite of what happens. Make the name, the interface, the binder code and the doc comments all say that it schedules the offline ping sender.

In `apply`, the kind 15 path inserts the buffered ping, gets a `WorkScheduler` through `g_2.b(which.context)` and, when that is not null, calls `cancelWork` with a wrapped context. A `RemoteException` is logged as "Failed to schedule offline ping sender.", and the method returns null either way. The name `cancelWork` goes against that message and against the call's place right after a row is stored. The proxy's comment calls transaction code 2 "cancel", and the method's doc comment says the code "asks the scheduler for its context", which is also wrong. The method is really the second binder entry point, the one that starts the ping sender.

I am renaming it to `scheduleOfflinePingSender` in the `WorkScheduler` interface, in the `onTransact` dispatch in `WorkSchedulerStub`, in `WorkSchedulerProxy`, and at this call site. I am also fixing the two comments. Transaction code 2 and the parcel layout stay the same, so the wire protocol does not change. I still need to search for any other implementers or callers of `cancelWork`. A test should check that kind 15 stores the row and sends transaction 2 with the wrapped context, and that it returns null even when the call throws.